The domain merchant model in app.dom.model is named Merchant2, an unclear name that leaks into every coroutine lambda, use case and repository signature that touches it. It should be called plainly Merchant so merchant-handling code reads clearly and consistently across the app.

In SubscribeMerchantUpdatesContinuation, invoke casts its first argument to Merchant2 before handing it to create and then runs invokeSuspend. The only dependency on the class name here is the import and that cast. Since the type itself gets the plain name Merchant, the lambda has to follow. Its behaviour stays the same: a cast to the same class under a new name. The same edit is needed in the sibling lambdas, ListenToMerchantUpdatesCoroutine, SelectedMerchantCollector and MerchantChangesSubscription, and in SettingsRepository's setPreferredMerchant and getPreferredMerchant. The Kotlin use cases also need their flow types updated, plus the Merchant(0) construction.

One edge case is a file that already imports com.melretro.ui.merchant.models.Merchant, such as IsDefaultMerchantCollector. There I fully qualify app.dom.model.Merchant rather than importing it, so the two names don't clash. This file has no such conflict, so a plain import works. The check is that the project compiles and every stale Merchant2 reference is gone. Existing tests of the merchant update flows should pass unchanged.